Composites misbehave wherever they meet another shape. Nesting one composite in another loses the outer clip and drops clicks on the inner children. Passing a composite to an area's add, intersect or exclusiveOr moves the area it already holds, and treats the members one at a time, so two disjoint pieces intersect to nothing and overlapping pieces toggle each other off. An empty composite can fail when asked for its contents. And after reset(), scaleTo and rotateTo still build on the old factor and angle. These should behave the way a user would expect.

Today an area operation given a composite walks the composite's list and applies the operation once per member. Then it transforms the whole held Area by the composite's mainAF. That transform also moves whatever the area held before, so a 10×10 square at the origin drifts by the composite's offset. Applying the operation member by member is also wrong for intersect and exclusiveOr. For intersect, the pieces are intersected in turn, which is the intersection of all of them and empty for disjoint members. For exclusiveOr, the shared part of overlapping members is toggled twice and vanishes. The fix is to build the composite as one Area first, the union of its members each after its own transform, then moved by the composite's mainAF. After that, a single operation is applied to the held area, which itself is left untouched by any transform.

Nested composites have three problems. First, drawOn calls setClip with the composite's clip and later setClip(null). An inner composite therefore replaces the outer clip and then wipes all clipping. Narrowing with clip and restoring the saved Shape keeps the enclosing clip in force. Second, the window and an enclosing composite hit-test with a Point2D. The composite has no component shape to fall back on, so it needs a contains(Point2D) that goes through getHit. Third, onMouseClicked hands the same point to a child composite. That child then applies its own inverse mapping from the wrong frame, so the point has to be mapped through this composite's mainAF first. The smaller defects go in the same pass: toArray on a composite with no list, and the bounds code that intersects a null union with the clip.

DComponent.reset() only sets mainAF to the identity. It leaves scaleX, scaleY and rotatedAngle alone, so scaleTo and rotateTo compute their step against stale values. Reset must clear those back to 1 and 0, and the reset javadoc should say so rather than calling reset an alias.

In the tests I want several things pinned down. For reset, I rotate and scale a rectangle, reset it, then scaleTo(3) and rotateTo(90), and expect width 60 and height 120, which are the rectangle's own sides tripled and swapped. For areas, I use a composite of two disjoint squares moved by 100. Added to an area holding a square at the origin, both the original square and the moved piece must be contained. Intersecting a covering rectangle with that composite must keep both pieces. Exclusive-or with two overlapping squares must keep the overlap at (15, 5).

For nesting, I use an inner composite clipped to 100×100 inside an outer one clipped to 10×10 and moved to (100, 50). The pixel at (105, 55) must be red, and (120, 70) must be white, which proves the outer clip survives. getHit must return the outer composite, and a click there must reach the rectangle's onMouseClicked. An empty composite's toArray must have length zero. The click check needs the assertNotNull import.